The certificate grid fragment fails to compile against the current base fragment. It still claims to implement the click-listener interface, and it calls empty-state helpers that the base class no longer offers under those names. The fragment should build again, show its empty state when a user has no certificates, and clear that state when page one loads.

CertFragment declares that it implements View.OnClickListener, yet nothing about it relies on that. On a first page that has results, it calls hideEmptyView(). In showEmpty() it calls super.showEmptyStatus with the view, the ic_empty_alpha_30 drawable and a blank message. The sibling grid fragments make the same kind of calls. BadgeFragment is nearly identical to this one, and Title, Ride, Headwear and GiftWall differ slightly. That suggests the base class now exposes hideStatus() and showNoData with the same arguments. I could add aliases to the base class, but that would leave several names for one behaviour. Renaming at each call site keeps every fragment on a single API.

I'll drop the interface, switch to hideStatus() when page == 1, and call showNoData from showEmpty(). The other pagination logic stays as it is, including the pageSize check that turns load-more off. I still need to check that no onClick override is left behind and that nothing casts this fragment to OnClickListener. A test should confirm that an empty result shows the no-data view, and that a non-empty first page hides it and replaces the list.